On the CashWatch 2 error guide screen, the "firmware download succeeded" message appears whenever the system reports that any download has finished. A download started by another app, or one of ours that failed, still triggers the success message. Users are then told the firmware is ready when it may not be. The message should appear only when the firmware download this screen itself requested actually finishes successfully. Completions of other downloads, and failed ones, should show nothing.

Right now `initDownloadCompleteReceiver` registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` that calls `view.showMessage(SUCCESS_FIRMWARE_DOWNLOAD)` without ever looking at the intent. The firmware request is passed to `downloadManager.enqueue(request)`, and the id it returns is thrown away. So the presenter cannot tell whose download completed, and it cannot tell whether it succeeded. ACTION_DOWNLOAD_COMPLETE is also sent for failed downloads, not only successful ones.

I'll keep the enqueued id in a presenter field, starting at -1L. In `onReceive` I'll read `EXTRA_DOWNLOAD_ID` and return early if it is missing (-1L) or doesn't match the stored id. Matching the id isn't enough, because a failed download also sends the broadcast. So I'll query `downloadManager` with a filter on that id and check that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor can be null or empty, and both should count as not successful; closing it with `use` avoids a leak. I considered checking only the id, but that would still report failures as success. A receiver-side `setFilterById` isn't possible, since the filter is just an action IntentFilter.

Edge cases: a broadcast that arrives before any download is enqueued, where the stored id is still -1L and anything is rejected. Repeated downloads, where only the most recent id is honoured. This is probably fine because each call overwrites it. The query runs on the main thread inside `onReceive`; it's a single-row lookup, so I'll accept that. Tests should check four things: a foreign id shows no message, a missing extra shows no message, our id with a failed status shows no message, and our id with a successful status shows the message once.